The graph view panel (and the panel opened from the object editor dialog) should reliably show its header label at the top. Today the header's placement depends on a looked-up string, and the panel's string decoder can misbehave on an empty buffer.

Right now `GraphViewPanel` adds its header with `texts[1]` as the `BorderLayout` constraint. That only works if the value held there is exactly a valid region name, which the code does not guarantee. Passing `BorderLayout.NORTH` states the intent directly and keeps the header at the top. `OpenGraphPanelListener` has the same pattern with `labels[0]` and `labels[1]`, so it gets `BorderLayout.NORTH` and `BorderLayout.CENTER`.

`decodeString` sets `isProcess` with `length > 1`, which treats an empty buffer like a single character. I am changing it to `length != 1` so an empty buffer is processed, and making the identical change in `GraphExtensionLibrary`'s copy. Inside the `while (true)` loop, the `length == 0` branch does `continue`. Since nothing there changes `length`, that probably spins forever. Returning `buf` at that point ends the loop instead.

A test should build the panel and check that the header sits in the `NORTH` region. It should also decode an empty buffer and confirm the call returns.